Several custom widgets behave in ways users rely on, but the widget tests don't check any of that behaviour, so a regression could ship unnoticed. Text views should show the localized text for the key in their tag, or the key itself when no text exists. The address input should show how many characters are left. The single-line phone field should split the digits into its group boxes and report when the number is complete. The collapsed payment-method list should show only two rows, and tapping the "add" row should ask for a new card. Tests should pin all of this down.

The widget test class currently covers the date picker dialog and the steps widget, ending with a check that `previousStep` does not go below step 1. Nothing exercises the localized text views, `AddressInputView`, `SingleLinePhoneEditText`, or the `PaymentMethodComponent` row list. Those carry the logic users actually see: resolving a tag key to a string, counting characters, grouping a phone number, and collapsing a list of payment methods. I want one focused test per behaviour, added to this same Robolectric-run class so they reuse the existing `context`.

For the text views I seed `LocalizedStrings.setTexts` with a single mapping, "paycell_ok" to "Tamam". I build attribute sets with `Robolectric.buildAttributeSet` that set `android.R.attr.tag`, and I construct both a `RobotoBoldTextView` and a `PaycellTextView`. That covers two subclasses and both branches: a known key resolves to "Tamam", and an unknown key falls back to showing the key itself. Going through the tag attribute, rather than calling a setter, tests the path that layout inflation uses.

For `AddressInputView` I call `onFinishInflate` by hand, because creating the view in code probably skips the inflation step that binds the counter view. I then set a maximum length of 10 (the method really is spelled `setMaxLenght`) and enter "abc". The expected counter text, "7 paycell_money_transfer_amount_message_count", assumes that under this test setup the message resolves to its raw key. That probably depends on `LocalizedStrings` having no entry for that key. Since the first test sets the texts to a single map, the two tests could interfere with each other depending on order, so I should check that the counter key is never seeded.

For the phone field I attach a `PhoneStateListener2` that records each state. I append "532123456" and then "7", so the last event seen is the one for the final digit, which should be "complete". I also check the third and fourth group boxes, `etPhone_tv3` holding "45" and `etPhone_tv4` holding "67", which pins down the grouping. The exact split of the earlier digits is left unasserted on purpose.

For the payment list I build three `PaymentMethodItem`s: the first has a null `PaymentMethod` and should act as the add row, and the other two are empty methods. I call `setItemsExpanded` with expanded set to false and read the row container from child index 1, which assumes the list's child layout. The test asserts there are exactly two rows and that clicking the first sends `add` equal to true exactly once. No production code changes; only imports and tests.